The weight-loss goal test always reaches the goal chooser through a shared course-entry helper, so the join row on the course tab never gets exercised. The test should go in the way a user does, by opening the training tab and tapping the join row, so that this path is covered.

Right now weightLossGoalWarnsOfRisk logs in as 课程丙, starts the app and hands the MainActivity to openCourseEntry, which returns the TargetChoosePagerActivity. Whatever that helper does, the test never states which entry point it relies on. I want this test to start from the course tab's join row specifically. So I'll click rb_main_training, find ll_select_lesson, and tap it. Then I'll take the pager with next(main) and leave the rest of the goal-list checks as they are. I'll also update the doc comment to name the entry point.

The catch is timing. The join row may not be laid out or filled in right after the tab switch. So before I call performClick, I'll waitFor it to have a non-zero height and for tv_tips to have text. If I tap too early, the click probably does nothing and next() fails. openCourseEntry stays in place, since other tests likely still use it. The test should still confirm that the goal list reaches three entries and that the warning appears for 减重跑.